The generated DataBinderMapperImpl classes extend a ResourceIds base from a non-AndroidX package and use a matching DataBindingComponent. They should plug into AndroidX data binding the way the framework expects, so the mappers can be collected and used to build bindings at runtime.

Today this DataBinderMapperImpl imports DataBindingComponent and ResourceIds from lib.binding and extends ResourceIds. The sibling mappers do the same with other package prefixes, one importing BindingComponent instead of DataBindingComponent, and some override methods named collectMappers, createMappers, getDataBinderForViews or createDataBinder. Yet the collected lists are typed as androidx.databinding.DataBinderMapper, and the mappers are added to them with new. So these classes have to be real DataBinderMapper subclasses. I will switch the imports to androidx.databinding.DataBindingComponent and DataBinderMapper and change the superclass. I prefer that to keeping ResourceIds as an adapter layer, because the framework only deals in its own type.

DataBinderMapper expects convertBrIdToString. This mapper keeps no BR name table I can rely on, so returning null is the smallest honest answer. In the other mappers, the renamed overrides and the casts in getDataBinder also have to line up with the AndroidX signatures. A check should confirm that each mapper compiles against the AndroidX base and that the idsByName lookups still return the same layout ids as before.